The handler that opens the junk screen from the main screen is called MainJunkCallable, yet it is a zero-argument Kotlin Function0 lambda, not a Callable. The name misleads readers about what it is and does not match sibling handlers like OpenJunkFunction. Rename it so the name says what it is, and keep the click behaviour exactly as it is.

In ThirdTotalMain, the divider view's click listener wraps a MainJunkCallable in an ActionClickListener with action code 1. That class extends Lambda and implements Function0, and its doc says it opens ThirdTotalJunk from main. Calling it a "Callable" suggests java.util.concurrent.Callable, which it is not. The neighbouring handlers, OpenJunkFunction and OpenAppManagerFunction, already use the Function suffix, so I will rename it to MainJunkFunction. The alternative is to keep the name and add a comment, but that leaves the mismatch in every place the class is used.

The rename is purely about naming. The class body, constructor argument and super(0) call stay as they are. In this file that means the import and the one constructor call change, and the listener wiring stays the same. Other references to the old name probably exist and still need a search, since the build fails on any I miss. The same effort is renaming ListItemHolder to AppManagerHolder and ItemViewHolder to JunkDetailHolder in other files. A quick manual check should confirm that tapping the divider view still opens the junk screen.